Two failures are untested. When the payment SDK reports an order-request error (code 2), the pay screen stays open and the game never gets a result. An empty record store also breaks: asking for the next record id fails, and rewriting a record the size list doesn't track throws. Each should behave sensibly, with tests.

In the pay callback, code 2 logs and sets `payResultInfo`, but only codes 11, 12 and -1 (with non-null info) set `isEnd`. So an order error never sends `STAGE_RESULT`, and the Looper thread runs forever. I set `isEnd` for code 2 and quit that thread's looper once the result is posted, so the thread ends with the payment. The test sets `product.free` to a zero price and expects `payResult` "false" with the order-error text, "订单信息请求出错 ".

In `ShafaRecordStore`, `getNextRecordID` computes modulo `recordNum`, which divides by zero on an empty store. When `recordNum` is 0 I return `curId + 1`. `setRecord` writes the file for any existing id but calls `size.set(recordId - 1, …)` whenever the id is above 0. That goes out of bounds if the id is past the list, for example a record added under id 2 when only one size is stored. I bound the update by `size.size()` rather than growing the list, because the list is indexed by id-1 and padding it would invent sizes. While here, `addRecord` counts the record only after a successful write. The test opens a fresh store and checks that the next id is 0. It then adds one byte under id 2, rewrites id 2 with three bytes, and reads back length 3.